The start-of-app walkthrough does not start either app the way a user does. The city walkthrough opens the home screen directly, so the city's languages and full-screen banner never get loaded at start. The global walkthrough waits a fixed time and hopes the intro video has ended. Both walkthroughs should begin at each app's launcher, let it finish its own work, and then show the home screen that the launcher itself opened.

Today the global case builds the splash, waits for its initial data download, idles the main looper for eleven seconds and then builds MainGlobalActivity from the next started intent. Nothing in that path plays the video to its end. Under Robolectric the splash probably moves on only because of the idle timeout, not because the completion callback it registers on its videoView ever fires. I want the test to play the host's part: create a MediaPlayer for the intro video, attach the completion listener that the splash set on its videoView, and start it. That way the splash advances through the same callback a real device would trigger. The city case builds MainActivity directly, so the new city launcher's loading of languages and banner is skipped. I'll build that launcher instead and wait until it is finishing, because it finishes itself after starting the home.

Both cases then need the same step: take the next started intent from the splash and turn it into a running activity. I'll put that in a small follow helper that asserts the intent is not null, with a clear message, instead of failing later with a null pointer. It hands the intent to GlobalHome.follow rather than hard-coding MainGlobalActivity, so the test ends on whatever screen the splash really chose. CityApp gets a matching launch path, and HomeFragmentTest should use it instead of setting the banner by hand. A separate test should check that the server's banner and languages reach the city home.